Tidy the stream-closing code in ImageBrowserActivity's readAsFile helper. Today it uses nested try/finally blocks to close the output and input streams by hand, which is verbose and easy to get wrong. It should close both streams automatically, with the same copy behavior.

Right now readAsFile opens a FileOutputStream, copies from the InputStream in 1024-byte chunks, and writes only the bytes read each time. An inner finally closes fos and an outer finally closes is, so the input is closed even if opening the file throws. That works, but two levels of nesting for two resources is clumsy. try-with-resources does the same job more cleanly. It also keeps the first exception and attaches any close failure as a suppressed exception, where a finally block would replace it.

I declare the caller's stream as a resource through a local alias, `in`, and put it first so it is closed last, after fos. That matches today's order. I keep the alias instead of naming `is` directly, since naming an existing variable as a resource needs a newer language level that the project may not use. If the FileOutputStream constructor throws, `in` is still closed, as it is now. The copy loop stays the same. A test should check that the file's bytes equal the input's, including a last partial chunk, and that the input stream is closed afterwards.